The auth coroutine actions currently depend on stray helpers from unrelated packages. These are a consent-library CampaignHelper used only to join an error prefix with a message, and a bare collections.EmptyMap used for the empty query map. They also implement Function2 as a raw type. The register, login and logout actions should instead rely only on standard Kotlin runtime pieces, keeping their behaviour and log text unchanged, so the auth code stands on its own.

RegisterAction builds the register URL from the base URL, the path and "/register". It launches it through the browser connection with EmptyMap.INSTANCE as the parameter map. On failure it logs a message formed by CampaignHelper.buildMessage("Error launching register flow ", message). Reaching into com.sourcepoint.cmplibrary.campaign just to concatenate two strings ties this class to a consent library for no real reason. EmptyMap from a loose collections package is similarly odd. I plan to swap in Intrinsics.stringPlus, which appends a nullable message, and MapsKt.emptyMap(). I am assuming CampaignHelper.buildMessage joins the same way. The existing null check on msg still turns a null result into "null", so logging stays the same either way. I also want to declare Function2 as Function2<Object, Object, Object> so the class no longer implements a raw generic type.

The same cleanup belongs in the sibling actions LogoutAction, LoginAction and ClearWebDataAction. InvokeCallbackAction and NotifyStatusAction only need the Function2 typing. In AuthFlow, buildAuthIntent must accept a plain Map, and browserConnection is becoming a typed ActivityResultLauncher<Intent>, which these Java callers read directly. A test should check that a throwing or missing launcher produces the log line "Error launching register flow " followed by the exception message. It should also check that a successful launch passes the "/register" URL with an empty parameter map.